The attribute beans and the Bluetooth update code each convert bytes to hex through a different HexUtil class from different packages, with different method names. I want all of them on a single shared hex helper, so the conversions behave the same everywhere and the scattered utility dependencies can go.

At present MacAttrBean turns its address bytes into text with sdk.core.base.util.HexUtil.bytesToHexString(data, true). Other beans use common.support.base.util.HexUtil.toHexString or toHex, and PbapAttrBean and BleUpdateTools use yet more variants. That is several utilities doing one job. I am moving every bytes-to-hex call site to HexHelper.encodeHexStr and the one hexToBytes call to HexHelper.hexStringToByte, both in the hex helper in com.garritia.bluetooth.utils, and passing the same boolean as before where the old call had one. The alternative is to keep one of the existing HexUtil classes and point everyone at it, but the helper in the Bluetooth utils package is the one I want the code to depend on.

The risk is output format. The mac string, the version strings, and the text fed to Long.parseLong or Integer.parseInt all depend on the helper producing the same digits, and for the mac, the same case and separators as the old one. Before relying on it I still need to check what the boolean means in encodeHexStr. A test should decode a known MacAttrBean payload and assert the exact mac string. It should also check that a parsed value, such as PbapAttrBean's length, is unchanged.